On the device check screen, some passed checks never get their tick mark. When the percentage animation runs fast or skips frames, the green tick is missing for items that passed. Every passed item should reliably end up marked once the 100% result is shown.

The animation listener in SbjcActivity shows each tick only when the formatted animated value equals one exact number. For the value 30 case, image1 shows at exactly 10, image2 at exactly 20 and image3 at exactly 30, and these checks sit in an else-if chain. If a frame jumps past one of those numbers, the tick for that item is never shown. With animations off this happens almost always, since the listener probably sees only the final value. I plan to change the checks to greater-or-equal thresholds and make them independent ifs, so one late frame catches up on all earlier items. The value 60 branch gets the same fix, and probably the other branches do too. Setting the three images to invisible before the animation starts gives each run a known start state.

In MeTest, I will fake a connected wifi network and set ValueAnimator's duration scale to 0. Then I open SbjcActivity and let it run. The test should check that text_bfb reads "100%" and that image1, image2 and image3 are all visible. The test restores the duration scale to 1 afterward.